The version check in app.network still uses the old names: the error type ApiException and WebRequest.build. The rest of the bridge code is moving to the names its callers expect, and the version check should follow so that it matches the renamed error type and request factory. Its behaviour should stay the same.

Right now VersionCheck.versionCheck() returns Result<String, ApiException>. It builds a VersionCheckRequest through WebRequest.build and awaits the string response. Then it branches on whether the result is a success. The error package is getting AppException, a typealias of ApiException described as the version check's name for it. So changing the signature to AppException changes nothing at the type level. Callers that match on ApiException keep compiling, because a typealias is the same type, not a subclass. That is why I prefer it over a new exception class here. A subclass would break code that builds or returns a plain ApiException.

The request call moves to WebRequest.create. I still need to confirm that create exists on WebRequest with the same signature and return type as build. I also need to check whether build stays for other callers. The import of ApiException is replaced by AppException, while RequestRetryException and ResponseException stay as they are. A test should pin that versionCheck still gives Success with the response string. It should also check that the failure branches still yield the same error instances as before.